The contact editor's dialog listeners and group section have small readability problems: a constructor parameter named "states" holds a single delta, the weakly held activity is cast by hand on every use, and the group picker's request code is a bare number. Tidy these without changing behaviour.

In ChangeAccountTaskClickListener the constructor takes an EntityDelta called "states" and stores it in the field state. The plural misleads, because it sits next to the params array. Renaming it to state matches the field. When the dialog is clicked, both this listener and AddContactTaskClickListener fetch the activity with task.mTarget.get() and cast the result to EditContactActivity. That cast is noise. Dropping it only compiles if mTarget is a weak reference typed to EditContactActivity, so I still need to check, and probably adjust, the declaration in the task class. The null check stays, because the activity can be collected while the dialog is open.

In GroupKindSectionView, onClick starts GroupListActivity with the literal 3025. The activity's result handler has to match that value. I'll use a named constant on EditContactActivity, GROUP_PICKED, and check that it exists there with that value so the result routing stays the same. I'll update the Javadoc to match. While in that loop, I'll rename the variable pref to membership, since it walks group memberships.

None of this should change behaviour. A test should confirm that picking groups still returns to the editor, and that choosing an account in the dialog still rebinds the editors.